The receive path with no codec hard-codes bare numbers that carry meaning. The audio sample rate of 8000 appears separately in the playback format and again in the tone generator, which keeps its own local copy. The message-type dispatch switches on raw integers like 67 and 88 that only a comment ties to ASCII letters. Other classes share this problem with mode numbers, packet sizes and key codes. I want the sample rate to come from one shared definition and the message types to read as the characters they stand for. Behaviour should stay exactly the same.

Today RxNoCodec builds its playback AudioFormat with the literal 8000 passed twice, once as the sample rate and once as the frame rate. The note() method declares its own local SAMPLE_RATE of 8000 and uses it for both the sample count N and the sine phase step. These two must agree, or generated tones play at the wrong pitch and length. Nothing in the code ties them together, so someone changing one would probably miss the other.

The cleanest fix is for both places to use a single named SAMPLING_RATE. The other classes are moving to that name too, for example TxSpeexCodec's capture rate, so rx and tx refer to the same value. I am dropping the local variable in note() rather than renaming it. Otherwise a second definition that could drift would still exist. I still need to check where SAMPLING_RATE is declared and that it is visible here, and that its type works in both uses. The AudioFormat constructor takes floats. In note(), SAMPLING_RATE * duration is already double arithmetic because duration is a double, and the sine expression likewise. So an int or a float constant gives the same numbers as before, provided the value is 8000.

For the dispatch in handleMessage's switch on data[1] & 0xFF, I am replacing the integer case labels with char literals. Java promotes a char constant to int in a switch on an int, so 'C' is 67, 'X' is 88, and so on. The values do not change. This removes the need for the comment that explained "67 is 'C'", so I am trimming that sentence. I am keeping the note that the 'C' (FFT) and 'M' (credential) payloads are stored whole with their header bytes, while the other types pass on the text after byte 1. Each replacement has to map exactly: 88 is X, 79 is O, 90 is Z, 77 is M, 72 is H, 71 is G, 73 is I, 87 is W, 78 is N, 89 is Y. A single slip would silently send a message type to the default branch.

The related cleanups elsewhere follow the same idea. Mode 0 and 1 become DSB and CW, the 30-byte direct-send buffer is expressed as ENCODED_PACKET_SIZE + 2, F-key arithmetic uses KeyEvent.VK_F1, and frame.setState uses Frame.NORMAL. Those only hold if the constants carry the old values, so ENCODED_PACKET_SIZE must be 28, CW must be 1, DSB must be 0, and SAMPLING_RATE must be 8000. That is worth confirming where they are declared.

A test should check three things. First, note(1000, 0.05, amp) still returns 801 bytes with the same sample values. Second, the playback format reports 8000 Hz for both sample and frame rate. Third, a packet whose second byte is each type letter reaches the same handler command as before.